Our base fragment and base activity expose the injected analytics events object under the name `apiClient`. That name is misleading: it is typed as `AnalyticsEvents` and is used only to log analytics events and to flush them. It reads like a network client, especially in classes that also deal with the real API. Screens such as the shelf-life dialog should refer to it by a name that says it is analytics. Behaviour must not change: the same events fire with the same arguments at the same moments.

In ShelfLifeFragment every analytics call goes through the inherited `apiClient` property. That covers the save click with the result type and period, the calendar widget taps tagged "manufacture_date" and "best_before", and the two radio choices. The property comes from the base fragment, which lazily injects `AnalyticsEvents` with `LazyThreadSafetyMode.NONE`. BaseActivity2 also implements `Api.ApiClient.ApiListener`, so an `apiClient` field that is really analytics is easy to mistake for the API client.

I will rename the property to `analytics`, and its backing lazy to `analyticsLazy`, in both bases. Every subclass that reads it then has to follow: this fragment, MainActivity, ForceUpdateActivity, EditTermActivity, BarcodeViewerActivity, the quality-hours activities and SelectShopInRegionActivity's `flush()` call. Places that pass the object on also change, namely `SectionsHelper(this, …)`, `SessionManager.logout` and `CopyableAdapter(…)`. I also need to check whether `BaseActivity` declares its own `apiClient`. Its subclasses are being switched to `analytics`, so it probably needs the same rename, or it will not compile. Keeping a deprecated alias would leave two names for one thing, and a plain rename is clearer.

Nothing changes at runtime. The injection mode, lazy resolution, event names and arguments all stay exactly as they are. The compiler catches any missed reference. A test worth having checks that tapping the date buttons and radios in the shelf-life dialog still logs the same `AnalyticsEvents` calls with the same string arguments.